The used-car outbound list still reads the login token and employee id from the old preferences helper. The rest of the used-car screens now read them from the app's main share manager. It should use that same store, so it picks up the current login data and the old helper can go away.

UsedCarSaleOutboundActivity sets two fields, token and employeeId, when it is built. It takes them from SharedPrefManager.getInstance(), calling sharePre_GetToken() and sharePre_GetUserInfo().getEmployeeId(). The class comment says every row click reuses those values. The sibling activities (in-storage, auction, inventory, agreement, sale list) are all moving to MainTotaoShareManager with the same method names. If this screen stays on the old store, it could hand stale or empty credentials to its row clicks. That would probably happen if login data is no longer written to the old store, which still needs a look.

I'm only swapping the import and the singleton in both field initialisers. Since the method names match, nothing else changes. That includes the read-once timing, even though UsedCarSaleListActivity reads at click time. Changing that would be a separate decision. sharePre_GetUserInfo() must not return null when the fields initialise, just as before. A test should check that a row click carries the values MainTotaoShareManager holds.